When one point in the route data fails to parse, the trip distance comes back in raw metres instead of kilometres rounded up to the next half kilometre. The distance covering the route up to the broken point should still be converted and rounded as usual, so fares and displays stay consistent.

Today the loop that sums `sourceLoc.distanceTo(destLoc)` lives inside a try block, and the conversion from metres to kilometres with round-up to the next half kilometre sits at the end of that same block. If a `JSONException` is thrown partway through, control jumps to the empty catch and skips the conversion. `distance` is left as a partial sum in metres, and whatever uses it afterwards, probably the fare or the request built around `airportId`, gets a number about a thousand times too large.

My fix is to move the conversion and rounding after the try/catch, so it runs on both paths. I'll put a comment in the catch saying that a broken point ends the sum and the route up to it still counts. I am not making the loop skip bad points and carry on, because that changes the meaning more than I want here.

Edge cases: a failure before any point is summed leaves distance near zero, and the `> 0.01` check then gives 0. A whole-kilometre value stays as it is. Remainders up to 0.5 round to the half kilometre, and larger ones round to the next whole kilometre.

A test should feed a point list with a malformed entry after some valid ones. It should check that the result is in kilometres, rounded to a multiple of 0.5, and not in raw metres.